The shared base class for the mammal and bird fauna (Smilodon, woolly mammoth, dodo, dire wolf and others) is still called Stage9FaunaEntity. That name points at a development milestone rather than what the class is, and it leaks into comments and type checks across the codebase. Rename it to a plain, descriptive fauna name everywhere it is referenced, with no change in behaviour.

In this companion-control class the base type shows up in three places: the import, markedEncounter, which returns true early when the mob is that type and huntVisual() is above zero, and reproductionBusy, which treats a pending egg on that type as busy. The comment in reproductionBusy names the class too. Other code uses it in the same way: ArkEvents.isPrehistoricCreature, the despawn filter, tracker sync, BiologyEvents, SurrogateEvents, the warden presentation and a test cast. Every fauna species class, such as SmilodonEntity, DodoEntity and WoollyMammothEntity, also extends it. I am doing a straight rename to FaunaEntity rather than keeping an alias subclass, because a subclass would keep the milestone name alive and make the instanceof checks ambiguous.

The logic stays exactly as it is, including the precedence in reproductionBusy, where && binds tighter than ||. So I only swap the type name and fix the comment. The other references, including Javadoc that says "Stage 9 fauna", need the same treatment, so I will grep for any leftovers before I finish. The existing tests, such as the mutagen serum test that casts a woolly mammoth, should still pass unchanged apart from the cast type. That is the check that behaviour is preserved.